The playlist load callback for the home view is written against unclear names: it implements an interface called `d` and reports failures through `getErrorMessage`. The callback should read in terms of a load-callback contract and a home state holder, and should report errors under a name saying what the call does. Its behaviour must stay the same.

Today PlaylistLoadCallback2 implements `x.d` and holds an `AppComponent.HomeCallback` as its state. In onFailure it passes the error to `AppComponent.getErrorMessage`, throws the result away, casts the state to HomeCallback and clears `viewModel.loading`. The names say little about the roles: `d` is opaque, and calling something that "gets" a message only for its side effect reads badly. The sibling load callbacks are being moved the same way, to `callbacks.LoadCallback` and `handleError`.

The API service now makes `HomeStateHolder` the base interface, with `HomeCallback` extending it. So I type the field and the constructor parameter as HomeStateHolder and keep the cast to HomeCallback where the view model is reached. I call `handleError`, which still delegates to getErrorMessage, so behaviour holds. Callers that build this callback probably pass HomeCallback instances, which still fit, but the construction sites need a look. A test should check that onFailure still clears the loading flag and still goes through the error handler.